Three job tests repeat the same long setup to get a ringing incoming-call dialog: the one checking that a patient request shows the incoming dialog, the live-chat test and the consultation-call test. Each one fakes the ringtone media, signs in, waits for the main screen, marks the appointment on call, hands the request to the receiver and waits for the accept button. This copying hides what each test is about and makes the sequence easy to get out of step. The test driver should offer this as one step.

Today each of those tests builds the same preamble inline. It sets a ShadowMediaPlayer media info provider so the ringtone the ringing work opens can play. It calls signedIn().launch(), waits until current is MainActivity, calls backend.setOnCall(appointmentId) and invokes OnCallReceiveReceiver.onReceive with createIntent, just as OnCallWorker's broadcast would deliver it. Then it polls until the MainActivity's incomingCallDialogFragment shows its accept button. Two of the tests then click accept on the fragment they fetch again from MainActivity.

I'll add one method to AppDriver that takes the appointment id, runs that sequence and returns the IncomingCallDialogFragment once acceptButton is shown. Returning the fragment rather than clicking accept keeps the step general. The dialog test only needs to look at messageTextView, while the two call tests chain binding!!.acceptButton.performClick(). The media provider setup goes inside the method because no caller should forget it. Without it the ringing work probably can't play the ringtone.

The incoming-dialog test used to wait in a single condition for both the patient's family name and the accept button. Now the method waits for the button, and the test then separately polls for the name in messageTextView on the returned dialog. Those checks stay equivalent. Callers that need permissions or a consultation type, such as the video call test, have to set them before calling the method, because the method launches the app. The tests lose their now-unused imports, and AppDriver gains imports for ShadowMediaPlayer, OnCallReceiveReceiver and IncomingCallDialogFragment. The three existing tests are enough to cover the method.